The navigation logic in the main activity is hard to read because of unclear local names and magic numbers. The item icon, text and selected-item colour fields default to a bare -1, which does not say what colour is meant. A component reference lookup is held in a variable with an odd, unclear name, and a back stack entry is called "fragment" although it is not one. I want this class to say what it means, with no change in behaviour, as part of a wider naming cleanup.

In MainActivityNavigationLogic, itemIconColor, itemTextColor, aos_selectedItemColor and aos_selectedItemBackgroundColor all start at -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So -1 is not a "no colour" sentinel. It is white written in a way nobody can read. Writing Color.WHITE keeps the value the same and says so. Color is already in use in this class for sliderBackgroundColor, so nothing new needs to come in. If any code checks these fields against -1 as an "unset" marker, that check still behaves the same. It probably deserves a look anyway, since it would be comparing against white.

In the loop that builds itemsToShow, the result of deviceInfo.getComponentRefByName(item.name) is a ComponentReference. Its current name says nothing useful, so I call it componentRef. The PUBLIC check and the admin-only DRAFT check stay exactly as they are. In the back stack handler, getBackStackEntryAt(count - 1) returns a back stack entry, not a fragment. Calling it backStackEntry removes the confusion before its name is read as ref.

These are local renames and a constant swap, so there is no public surface to update. The same pass covers other files: ComponentLoader's boolean flag, GeoJSONUtil's fill colour, CookiesConfigurer's device info and trusted URL, and redundant temporaries and casts in MainActivity5. There is no new logic for a test to pin down. The check is that the project compiles and that navigation items and drawer colours look the same as before.